The chat details dialogs content does not fit with the rest of the chat details screen. The state it is given for the open dialog is typed as a chat-contact database DAO, not the screen's own action type. The delete-group flag it reads from the view model is held under an unclear type, not as a state flow. Its four confirmation dialogs also call the dialog helper by a name that does not match. The screen composable needs to pass its dialog state straight in and get the same four dialogs, with unchanged texts and callbacks.

Right now ChatDetailsDialogsContent keeps a field and a constructor parameter, dialogState, typed as l1_2<ChatContactCrossRefDao>. That is a holder for a database access object, which makes no sense for something that records which dialog or menu action the chat details screen is showing. The screen composable that builds this lambda needs to hand over a holder of its own action type, ChatDetailsAction, and with the DAO type in the signature that call will not type-check. The cleanest fix is to declare the field and the parameter as l1_2<ChatDetailsAction>. Nothing inside the invoke body depends on the element type, so the rest of the class can stay as it is.

The second problem is the delete-group flag. The body reads viewModel.showDeleteGroupDialog into a local typed g1_2, which is unclear, and then collects it with Boolean.FALSE as the starting value so the dialog stays hidden until the flag turns true. The view model probably exposes this as a kotlinx MutableStateFlow, the same way the settings screen now reads profileState as a StateFlow. I'll type the local as MutableStateFlow so it matches the field. I'm keeping the FALSE initial value and the comment about it, because that is what keeps the dialog closed on the first frame.

The third change is the helper call. All four dialogs (delete group, leave group, remove member, add hidden contact) go through ConfirmDialog.Show. The confirm-dialog helper the new screen code imports, ConfirmDialogKt, probably exposes a lowercase show. I'll switch the four calls to ConfirmDialog.show and leave every argument exactly as it is. Each dialog keeps its own dismiss action: DeleteDialogCloseAction, DismissDialogAction, ResetDialogStateAction and SubmitMemberAction. The trailing integers stay too: 0/0/2556 for delete, 0/0/2540 for leave and remove, 196608/0/2508 for add hidden contact. Those masks control which parameters take defaults and how changes are tracked. If I changed them while renaming, the texts and default arguments would come out wrong. The delete dialog deliberately passes null for the confirm text, unlike the other three, and that has to stay.

Each dialog block sits inside a composer.e(...) / composer.E() pair. The comment notes these are paired so both branches stay balanced, so I won't touch the group structure. Only the type of the flag local and the method name change, not whether a group opens.

Beyond this file, ChatDetailsAction and MutableStateFlow have to be resolvable here. It still needs checking whether this file imports them or refers to them by full name. I'm writing kotlinx.coroutines.flow.MutableStateFlow out in full to avoid adding an import. ChatDetailsAction probably lives in the same package, but that needs a look. The new ChatDetailsScreen composable in chat.details.ui has to construct this class with the argument order that is already declared: scope, then dialogState, then snackbarState. Any other caller that still passes a DAO-typed holder has to change as well.

A test should pin down four things. The content builds with an l1_2<ChatDetailsAction> from the screen. The delete dialog is hidden while showDeleteGroupDialog is false and shown once it becomes true. Confirming each dialog fires its own callback, and dismissing it fires its own close action. The delete dialog renders without a custom confirm label, while the other three show the leave, remove and add button texts from resources.